When a file with a multi-arm (BFW) reaction is loaded, the rebuilt reaction does not carry the right modifier reaction equation. For example, after reload it should read "Specie2 + domain2 + Specie3 <-> node1". The saved model and any display built from it depend on this text being correct.

In both places where BuildModel rebuilds a reaction from a vReaction, it copies the reaction type, the multi-arms flag and the line location. It also copies vReaction's own modifier reaction equation and its equation verbatim. The vReaction's modifier equation is probably not the text we want for these split reactions. The real equation comes from the common reaction equation commREquation, keyed by the vReaction's additional reaction ID. So I will set the modifier equation through getReactionEquation(commREquation, vReaction.getAdditionalReactionID()) and stop copying vReaction's equation in both branches.

I apply the same fix at both call sites so the two paths stay consistent. I still need to check two things. First, that commREquation is populated before these points. Second, that getReactionEquation behaves sensibly when the ID has no entry. Dropping setEquation may matter elsewhere, so I'll look at whoever reads the equation later. The test should load the file and assert that the BFW reaction's getModifierReactionEquation() equals "Specie2 + domain2 + Specie3 <-> node1".